The touch handler for the alphabet letter bar uses the parameter names paramView and paramMotionEvent. These names say little and read oddly, so the method is harder to follow than it needs to be. The parameters should have plain, descriptive names that match the other touch and scroll listeners. Behaviour must stay exactly the same.

In LetterBarTouchListener.onTouch, the parameters are named paramView and paramMotionEvent. They are read in several places. The x and y coordinates come from the event, the hit rect comes from the view, and the action is compared against ACTION_MOVE and then ACTION_DOWN to decide which loop over the letter bar's children runs. The names are unclear and add noise to every one of those reads. I want to rename them to view and event, the usual Android names. A rename is all this needs. Pulling the repeated event.getAction() call into a local or merging the two branches would be a behaviour-adjacent refactor, and that is not the goal here. The same naming cleanup belongs in SearchEditTouchListener's onTouch, so the listeners read alike.

The risk is shadowing or a missed reference. The local letterView and the Rect frame do not collide with the new names. Each use of the old names in the method has to be updated, including any further down in the loops, and the compiler will catch any I miss. No test should change. Existing behaviour can be pinned by checking that a DOWN or MOVE over a letter still selects it, and that other actions fall through unchanged.